The second int parameter of the particle-override methods has a different name in each class: face, index, mode or source. AdditionalFlora's header even describes it as a face, although it is the particle origin that BountifulParticles passes to shouldReplaceParticleFromOrigin. That misleads anyone reading or extending the override chain. The parameter should be called origin everywhere, and the docs should say so, with no change in behaviour.

Across the override chain the int passed beside the BlockState means one thing. BountifulParticles hands it to candidate.shouldReplaceParticleFromOrigin, and every other class only forwards it: FoodCompat to AdditionalFlora and FoodTweaks, FoodTweaks to FoodParticleOverrides, and the mixin's bf$override to GrapeSaplingParticles, FloraParticleMappings, FintasticCompat, HerbalCompat and BountifulParticles. Yet it is called face in AdditionalFlora and its header comment, index in FoodCompat, FoodTweaks and FoodParticleOverrides, mode in the mixin and GrapeSaplingParticles, and source in BountifulParticles. Calling it face is the worst of these, because it suggests a block face. No other name in the code captures its meaning as well as origin, which the shouldReplaceParticleFromOrigin call already uses, so I rename it to origin throughout.

This is a pure rename. Every call site keeps passing the value straight through, so behaviour stays the same. I also need to update the comments that name the old parameter: AdditionalFlora's header, the GrapeSaplingParticles javadoc, and the BountifulParticles javadoc and inline comment. The mixin keeps its signature types, so its injection still matches. Other override methods that I haven't edited, such as FloraParticleMappings, FintasticCompat and HerbalCompat, probably deserve the same rename and need a look. No new test is needed, only a compile and the existing checks.